The playlist-change handling (SuspendWork kind 4) expects things from MultiviewSlotViewModel that it does not offer today. Its slots and focusedSlot are typed as kk7, but the handler treats them as LifetimeFlag. It also reads a limit warning, slot states, retry state, pending request, channel info, prefetch jobs and refresh events, and it needs the slot list padded to four entries, none of which the view model provides. The project should build. Each of these reads should return LiveViewModel's real state where that state exists, and fail loudly with a clear message where it does not.

At present MultiviewSlotViewModel is a thin view over LiveViewModel. Each get$ accessor casts `this` to LiveViewModel and returns one of its underscored fields. slots and focusedSlot are declared and cast as kk7. The kind 4 handler uses them as LifetimeFlag and also reaches for several members that do not exist. LiveViewModel's _slots and _focusedSlot are probably LifetimeFlag already, so I retype the fields and getters to LifetimeFlag. The callers of get$slots and get$focusedSlot still need a look, in case one of them depends on the kk7 type.

For the new reads I want behaviour that tells the truth. The limit warning has a clear match in LiveViewModel's _blockedPending, so get$limitWarning returns that as a LifetimeFlag. Slot states, retry state, pending request, channel info, prefetch jobs and refresh events have no backing field in LiveViewModel. I could invent empty maps or fresh flags for them, but the handler would then run on state that nothing else observes and would quietly do the wrong thing. It is better for each getter to throw UnsupportedOperationException with a message naming what LiveViewModel lacks. Nothing in the build creates kind 4, so these throws should never fire in practice. RetryState (with clear) and EventChannel (with next) must exist as types for the declarations to compile, and the handler's coroutine class BackgroundWorkContinuation needs a matching constructor.

The handler also calls a padSlots that mirrors LiveViewModel's own helper, so I add it as a static on this class. It copies the first min(4, size) entries into a new ArrayList, so the result never aliases the caller's list. It then appends nulls until the list holds four entries. The edge cases are an empty list, which gives four nulls; a list of exactly four, which comes back as an equal copy; and a longer list, which is cut to its first four. A null argument would throw, as it does for any list method.

A test should check that padSlots returns size four for input sizes zero, two, four and six. It should check the order of the kept entries, the null padding, and that changing the result leaves the input unchanged. It should also check that get$limitWarning returns the same object as LiveViewModel's _blockedPending, and that each unsupported getter throws UnsupportedOperationException with its message.